The tap-to-focus ring and the exposure indicator on the camera preview should take the active skin tone's colours. Today the skin palette cannot be handed to code that expects a UI colour scheme, so these marks do not match the rest of the skinned controls.

Right now the skin palette, MainViewPagerAdapter, is a standalone final class. It holds its own six colours: icon, selected icon, background, icon background, text and label. ColorScheme is a separate final class with its own accent, text, selected, highlight, background, primary and zoom-bubble colours. Anything drawn from a ColorScheme, such as the focus ring and the exposure marks, therefore cannot take a skin directly. I want the palette to be a ColorScheme. I prefer that to writing a converter or giving each view a second colour input, because then every consumer of a scheme accepts a skin unchanged. To do this I make ColorScheme non-final and have the palette call its constructor. The tone's selected colour becomes the accent and the selected colour. The icon colour becomes the primary (focus ring) colour. The background becomes the zoom bubble. The text colour maps straight across.

The palette's own textColor and backgroundColor fields go away, because the inherited ones replace them. Existing readers of those fields should keep compiling, though I still need to confirm there are no name clashes. The focus listener and overlay then need to pass the skin through, and that is probably other work. A test should tap the preview with the blue skin active. It should check that the ring and exposure indicator become visible, that the ring uses the icon colour, that the circle uses the selected icon colour and that the text uses the text colour. It should also check that the EV value shown matches the controller's exposure compensation.